The Simplicity game screen no longer fits the shared battle-session model that the other game screens (Operations, Concentration and the grid game) now use. It still expects an older session type and reads its questions, answer keys and submission fields through a nested chain of error-style getters that do not match the real game payload. It also calls score-bar methods and a user-id accessor that the rest of the app no longer uses. The fragment should load its game data and submit results the same way the other games do, so that it builds and sends correct responses.

Today SimplicityFragment imports its listener, socket event, session model and AppUtils from the app.core.main packages, keeps its session as a SessionEvent, and reads most of its game data through getEventData().getError().getError()…. The questions come from getMessage().others and the answer keys from getOthers().message. The GameMessage it builds fills the game-type slot with getPlayerWaitTime() and the player-list slot with getGamePlayTime(), both from the same error chain. The player id comes from Application.apiService.user.getId(). None of this lines up with the session shape the sibling fragments use, which is app.battle.model.SocketEvent with the game data under getEventData().getGameResult().getGameDict().

I'll move the fragment onto that same model. The session field and loadSession both take app.battle.model.SocketEvent. Questions come from getGameDict().getGameJson().turnList and answer keys from getGameOtherJson().boardCells. I'm inferring those two field names from the payload classes, so they still need a look to confirm they hold what the Simplicity game expects. For the GameMessage I'll use the argument order the other fragments now share: player table id, userDetails.getPlayerId(), gameId, tableId, lobbyId, lobby, gameType, score, gameNumber, playerList, the JSON and Submission.class. That puts the right values back in the game-type and player-list slots.

There is a naming clash to handle. The outgoing message class app.socket.message.SocketEvent also needs importing, so I'll import that one and write the session type out in full, rather than aliasing or wrapping it. Imports become app.game.GameEventListener and app.util2.AppUtils to match the others. The tick controller calls change from stopTimer to onGameEnd and from updateTick to updateScore, the names GameFragment and ConcentrationFragment call on their score bars. Whether tickController's class really exposes those methods still needs checking. The same goes for whatever code calls loadSession and now has to pass the battle-model event.

A test should feed loadSession a battle SocketEvent with a known game dict and check that questions and answerKeys are filled from turnList and boardCells. It should then run submit in mode 1 and check the GameMessage carries the game id, table id, lobby id, game type, game number and player list in the right positions. It should also check that the tick controller gets onGameEnd before the submission goes out.